The note repository talks to the database through methods with short, unclear names that do not match the public ObjectBox API. It also reads the face-code flag under a name that probably no longer matches the note bean. Note storage should go through the library's documented calls, so the code reads clearly, builds against the current model and keeps behaving the same.

Today NoteRepo gets its box with boxStore.a, starts queries with d(), stores with a(note), takes the first match with o() and counts with g(). The face-code check reads it.isShowFaceCode. DiaryRepo, BubbleRepo and MyObjectBox are moving to the named API in the same change, and NoteDB switches to the capitalized bean properties. So I map each call to its plain ObjectBox name: boxFor, query, put, findFirst and count. I rename the flag read to IsShowFaceCode. The query filters stay as they are: equal on OpenId, isDelete false, and RepoId. Behaviour should not change. A day with no notes still returns false, and the method returns true as soon as one note has the flag.

I also make queryActiveByOpenId non-private. Other code probably wants to build on the active-notes query, and this beats copying its filters. Any remaining single-letter calls on the box or query elsewhere still need a look. A test should store notes for two openIds and check three things. countByOpenId counts every note for one owner, deleted or not. The local-id lookup skips notes marked deleted. The date check turns true only when some note that day has the flag.